The lock style preview screen leaks resources after it closes. Its clock thread keeps ticking after the activity is destroyed. Each blur pass also leaves a RenderScript context behind. Closing the preview should stop the clock thread, and blurring should not pile up native contexts.

The preview starts a clock thread, held in myThread, and nothing ends it when the activity goes away. As far as I can tell it keeps looping after the screen is gone. I'll override onDestroy to interrupt myThread, null-guarded in case setup never created it, and call super afterwards. Interrupting only works if the loop treats the interrupt as its signal to leave, for example by catching InterruptedException from its sleep and returning. I still need to check how the run loop handles that. Also, onDestroy may not run if the process is killed, so this guards the normal close path only.

In the blur helper, the RenderScript context rs is created on every call and never destroyed. I'll destroy it once outIntArray has been copied into outputBitmap. Sharing one context across calls would be the other option, but that means more lifetime bookkeeping for little gain. One limit remains: if an exception is thrown before that point, rs still leaks.

A test should take a reference to the thread through reflection on myThread, confirm it is alive, drive the controller through pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.